The groups screen fragment no longer compiles against the current base fragment and adapter APIs. The base fragment's binding inflater now takes a nullable parent ViewGroup. The groups adapter now exposes its click callbacks as assignable listener properties, so the old setter-style calls fail. The fragment needs to match both APIs so the groups tab builds again. It must keep its current behaviour: opening, editing and viewing a group, messaging or calling a contact, opening contact details, and sending SMS or email to a group.

Right now GroupsFragment declares getBindingInflater as a function taking a LayoutInflater, a non-null ViewGroup and an attachToParent flag. It returns FragmentGroupsBinding::inflate. In onViewCreated it wires up the adapter through calls like setOnGroupClickedListener, setOnEditGroupClickedListener, setOnContactClickedListener, setOnSmsGroupClickedListener and setOnEmailGroupClickedListener, each with a trailing lambda. The base fragment's override signature now has a nullable ViewGroup parent, so the current declaration no longer matches. The adapter callbacks are now exposed as mutable function-typed properties rather than setter methods, which is probably why the setter calls no longer resolve.

The fix is to change the parameter type to ViewGroup? and to assign each lambda to its property, such as onGroupClickedListener = { ... } and onCallContactClickedListener = { ... }. The lambda bodies stay exactly as they are. The generated inflate reference for a view binding takes a nullable parent, so FragmentGroupsBinding::inflate still fits the new type without a wrapper. I could add setter shims to the adapter instead of touching the callers. That would keep two ways of doing the same thing, and FavoriteFragment is moving to property assignment the same way, so consistency wins. The comment about wrapping a single group id in a one-item list still applies to onGroupClicked, so it stays.

Other parts are moving in step. GroupsAdapter's getViewBinding gets an explicit return type. ViewBindingListAdapter's holder types become out ViewBinding. FavoriteFragment switches base class and renames named arguments. I should still check that every listener property in GroupsAdapter exists with the expected parameter types: a group entity, a group id, or a Contact. A test should confirm that each click type still triggers the same action: onGroupClicked with a single-id list, the edit and detail screens, SMS and call for a contact, and SMS or email for a group.